The no-power location update receiver has fallen out of step with the shared code it depends on. The GPS event detector now reports smoothed points through an event-style listener, and the clock and trip-service-state helpers it calls have also changed. The receiver needs to follow these interfaces again so the module builds. It must still drop stale or future fixes, feed good fixes into auto-trip detection, and start the trip service only when it is not already running.

Today the receiver converts a fix's elapsed-realtime milliseconds to a timestamp with Clocks.elapsedRealtimeToTimestamp. It lazily builds a GpsEventDetector with an anonymous GpsEventDetector.Listener whose onLocationUpdate(GPS) forwards to checkMaybeTripStart. Before starting the trip service it checks GallevoUtil.tripServiceStarted. The detector now exposes EventListener.onEvent(SmoothedGpsPoint, boolean), and both emitEvent and the bad-point path give the listener a SmoothedGpsPoint, so the old listener type no longer fits. Other callers, such as LocationUpdateManager, have already moved to the new listener.

I will implement EventListener and pass point.gps into checkMaybeTripStart. That keeps checkMaybeTripStart working on a GPS, so the trip-start logic stays as it is. The bad-point path sets gps explicitly, and emitEvent takes a gps argument. I still need to confirm that emitEvent copies it onto the point, or point.gps could be null. The listener also receives bad points with isLocationEvent false. Forwarding those unfiltered may or may not match what the old callback did, so I will check how checkMaybeTripStart reacts to them. I will switch the timestamp conversion to Clocks.toWallTime and the running check to TripService.isRunning, adding imports for TripService and SmoothedGpsPoint. The staleness comparisons with now and lastFixTime stay untouched.

Tests should pin down that fix times still convert to the same wall-clock base, so the worked example in the comment still holds: with now at 10000 and lastFixTime at 7000, a fix at 8500 is accepted and one at 6900 is dropped. They should also check that a detected smoothed point reaches checkMaybeTripStart with its GPS, and that startTripService is not called while TripService.isRunning is true.